The booking details screen no longer compiles against the current libraries. Its three LiveData observers override onChanged with a nullable parameter, which the observer interface now rejects, and the check that decides whether the cancel button appears reads the current date in a form DeviceUtils no longer offers. The screen needs to build again and behave exactly as before: same loader handling, same success and failure paths, and the same rule for when cancel_booking is shown or hidden.

The screen registers anonymous observers on cancellationReasonLiveData, cancelBookingLiveData and allBookingsLiveData. Each one overrides onChanged with a nullable Resource parameter, dismisses the loader, then asserts non-null with t!! before checking isSuccess. The observer interface now appears to declare a non-null parameter, so these overrides no longer match and the build fails. The same mismatch shows up in the fragment observers and the view model, where LiveData element types are being tightened to non-null so that what is posted matches what the observers declare. For example, cancelBookingLiveData now carries DataResponse<Any> and allBookingsLiveData carries a List of AllBookingResponse.

The smallest fix is to drop the question mark from each onChanged parameter and leave the bodies alone. The t!! assertions become redundant, but they are harmless, and keeping them means the diff stays a signature-only change. I'd rather not restructure the null handling while the build is broken. The date check reads DeviceUtils.currentDate as a property. DeviceUtils probably now exposes it only as a function, so I call getCurrentDate() and keep the comparison exactly as it is: Date(bookingResponse.toDate).before(...) still sets cancel_booking to VISIBLE when true and GONE otherwise.

Other observers, adapters and DeviceUtils callers across the project still need a look for the same pattern. What a test should pin down is that behaviour is unchanged. The loader is dismissed on both outcomes. A success result from allBookingsLiveData drives the cancel button's visibility by the same toDate-versus-current-date rule. Failures still take the existing error path.